The headwear share dialog and the general share dialog each build the WeChat share transaction string by hand, copying the same "share_<type>_<time>" format. WeChat's reply handler relies on that format to report which kind of share finished. The format should have a single owner, so a change to it cannot leave one sender producing transactions the reply handler no longer understands.

Today HeadwearShareDialog.shareToWechat sets req.transaction to "share_" plus 2 for WXSceneTimeline or 1 otherwise, then "_" and the current time. ShareDialog has the same expression. Its doc comment admits it copies ShareDialog's form. WXEntryActivity is the side that reads the transaction back and posts ShareRespond with that type. So the format is really a contract of WXEntryActivity's, yet its only definitions sit in the senders.

I'll give WXEntryActivity a static helper that takes the scene and returns the transaction string, built by the same expression. Both dialogs will call it. That needs a SendMessageToWX import in WXEntryActivity and a WXEntryActivity import in both dialogs. A shared constant or a utility in ShareHelper would also work. Putting the helper next to the parsing, though, keeps building and parsing the format in one class, and the class comment can point to it.

The behaviour stays the same: Moments gives 2, every other scene gives 1, and the timestamp suffix keeps transactions distinct. The dialog comments that describe the format move to the helper's doc. A small test should pin the helper's output for both scene values and check that WXEntryActivity's parsing gets the same type back.